Currency codes for Uzbek sum ("000") and US dollar ("840") are written as raw string literals in many places: wallet screens and adapters, card adapters, the deposit info screen, and the SMS info screen. A typo or future change to one copy would silently break currency titles or balance formatting. These codes should be defined once and used everywhere, so comparisons stay consistent without changing behaviour.

In WalletEditActivity the wallet title comes from a `when` on `wallet.currency!!.code`. "000" maps to the UZS title string, "840" to the USD one, and anything else gives an empty name. The balance line passes `wallet.currency?.code ?: "000"` into `AppUtils.getFormattedBalance`, so a missing code falls back to sum. The same two literals repeat in WalletAdapter, WalletPagerAdapter, DepositInfoFragment, CardPageAdapter and CardChangeSmsInfoActivity. There they pick visibility of the UZS and USD balance views, sort multi-currency balance items (a "840" item goes to USD, any other to UZS), and choose the format string. Nothing ties these copies together. I will reference named constants, `Constants.UZS` and `Constants.USD`, from `uz.maroqand.asakamobile.data.constant`, and import that object in each touched file.

The values must stay exactly "000" and "840" as strings, so every `when` branch, equality check and elvis fallback behaves as before. That includes the empty-title else branch and the `!!` on currency, which I leave alone since this is a pure refactor. I'll probably also need to check whether AppUtils.getFormattedBalance compares codes internally and should use the constants too. The comments in these files describe the behaviour by its literal values; they stay accurate. Tests should pin down that the UZS and USD titles and formatting still come out for "000" and "840", that an unknown code still yields an empty name, and that a null code still falls back to sum formatting.